Three small faults in the SPS/SEGY table frame need fixing. If a user types something that is not a number into a column-transfer dialog (switch, copy, move, clean, fill or shift), a NumberFormatException escapes the frame's action listener, even though the dialog already reports bad input itself. Loading a file into the table leaves the file reader open, on both success and failure. Deleting rows tells table listeners that one more row was removed than really was. Non-numeric input should be ignored quietly, loaded files should be released, and the deleted-row range should be exact.

Today, in the frame's actionPerformed for the column-transfer commands, each branch calls a static getter on ColumnTransferDialog: getSwitchParm, getCopyParm (used by both copy and move), getCleanParm, getFillFieldParm or getShiftFieldParm. It returns early on a null result, or on -1 for clean, and otherwise applies the edit. After that, it refreshes the open pattern dialog. The getters parse the text fields, so text that is not a number makes them throw NumberFormatException. Nothing catches it, so it goes up through the Swing event dispatch.

As I understand it, this listener runs before the dialog's own OK listener, and that listener is what tells the user the input is bad. So this listener should not report anything itself. That would give a second message. It should simply stop. I will wrap the whole command dispatch in one try and catch NumberFormatException with a plain return. A single try around all the branches is simpler than wrapping each getter one by one, and it treats them all alike. Returning means the pattern-dialog refresh is skipped, the same as with the existing early returns on cancelled input. That fits, because the table has not changed. I catch only NumberFormatException and not Exception, so real faults inside switchCols, fillValues and the other edits still show up. I should still check that the dialog's OK listener really does report the bad input, or the user sees nothing at all.

The file-loading method reads the data and sets ColumnTransferDialog.EACH_COL_LENGTH from model.data.size(). Its catch only prints the stack trace, and the reader is never closed. I will add a finally block that closes the reader if it is not null, with its own small try/catch so a failure while closing does not hide anything. The null check covers the case where opening the file is what failed. For this to compile, the reader has to be declared outside the try block. I need to check that, and move the declaration out if it is not.

In DeleteRows, the code calls model.DeleteRow(rowNumber, num), then fireTableDataChanged, then fireTableRowsDeleted(rowNumber, rowNumber+num). The last-row argument of a table-model event is inclusive, so deleting num rows starting at rowNumber should report rowNumber through rowNumber+num-1. As it stands, the event claims one extra row, which can confuse listeners or selection handling. I will correct the end index and leave the order of the calls alone. One edge case: if num were 0, the range would come out with its end before its start. It is probably worth checking whether callers can ever pass 0.

No other code needs to change for these fixes. The getters and the callers of DeleteRows keep their current signatures.

For tests, I want to cover four things. First, entering a non-numeric value for each command should raise no exception from actionPerformed, leave the table unchanged, and not refresh the pattern dialog. Second, numeric input should still apply the edit and refresh the dialog. Third, a TableModelListener should receive a delete event whose last row is rowNumber+num-1. Fourth, after a load, whether it succeeds or hits an error partway through, the file should no longer be held open.